Callers reach the local database's DAOs through getter calls such as PrivateDatabase.getAppConfigDao(), and the ads-count DAO is even reached with a null-safe call. That is noisy and inconsistent with idiomatic Kotlin. DAO access should read as plain properties across the app, including the remote-config job's writes of config rows 6, 8 and 9, with unchanged behaviour.

Today the remote config job stores three encrypted AppConfig rows (ids 6, 8 and 9) through PrivateDatabase.getAppConfigDao().insert. Other callers follow the same getter style for the sku details, profile settings, ads placement and ads counts DAOs. getAdsCountsDao is even called as getAdsCountsDao()?. with a fallback, which suggests the accessor is typed nullable. Since PrivateDatabase is being reshaped to expose each DAO as a non-null property, every call site has to move to the property form in the same change or the build breaks. Keeping a getter next to the property would leave two spellings of the same thing, so I'm not doing that.

The only behavioural risk is in getAdsCount. Dropping the ?. means a missing DAO would now throw instead of quietly using 0. That is acceptable only if the property really is non-null, and that still needs a look in PrivateDatabase. The ?: 0 after getData(name) stays. A test should check that rows 6, 8 and 9 are still written and that getNodeConnection still decrypts row 8.